The login wiring in `app.login` no longer matches the types the rest of the app uses. The phone, two-factor and account initializers, and the container that builds them, refer to `PwConnection`, `AppInfoRepository`, `app.phone.PhoneUtils`, and function/lambda base types from packages with unclear names (`hq`, `iq`, `vp`). Elsewhere the code already uses `PwConnectionManager`, so these classes cannot be wired to the real dependencies. The login screen's repositories should build against the connection manager, feature repository and phone utilities the app actually provides, on the standard Kotlin runtime types. Behaviour should not change.

Today `PhoneViewModelInitializer` extends `iq.Lambda` and implements `hq.Function0`. It captures eleven dependencies: a `PwConnection`, an `AppInfoRepository`, a `PhoneUtils` from `app.phone`, and others. Each time it is invoked it builds a `DefaultLoginRepository`. Its siblings for two-factor and account, and `LoginActivityContainer`, have the same mismatches. The container also uses `vp.Lazy`/`vp.LazyKt` and an `Intrinsics.g` whose meaning is unclear. A Kotlin file in the same setup flow already imports `com.zenvavan.glocomgo.PwConnectionManager` and its `ConnectionResult`. So the Java side is referencing a connection type and helper packages that the callers do not hand over.

The fix is to retarget the types, not to restructure. I point the connection field and constructor parameter at `PwConnectionManager` and the repository at `app.util2.AppFeaturesRepository`. `PhoneUtils` moves to the `phone` package. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. In the container I switch to `kotlin.Lazy`/`LazyKt` and spell the null checks as `Intrinsics.checkNotNullParameter`. I could introduce adapters that wrap the new types behind the old names, but that would leave two parallel vocabularies. I keep the `$appInfoRepository` and `$pwConnectionManager` field names and the parameter order unchanged. That way the container's construction calls and the message strings in its null checks stay as they are.

This has to land across all three initializers and the container together. A half-migrated set would not compile, because the container passes its parameters straight through. The initializers still do no null checks of their own; the container's checks remain the only guard. The Kotlin repository file that moves from `ConnectionResult` to `ConnectResult` goes with it, and I should probably check other callers of `LoginActivityContainer`'s constructor too. A test should build the container with mocks of the new types. It should confirm that each repository is created on the first `get` and reused afterwards, and that passing a null dependency fails in the constructor with the expected parameter name.